The text variants in this UI file read their colours from ThemeColors as Color-valued properties: accent, textPrimary and highlight. Other emergency-card content in the app reads the theme text colour through ThemeColors.getTextPrimary() and wraps it in a Color, and this file is out of step with that. I want this file to match. Primary body text should use the shared theme text colour. The invite title should use the common palette's accent. The referral-code box should use the theme's orange. That way these screens stay consistent with the other cards and keep building as the theme moves.

Today the when(variant) block colours its Text calls in three ways. The variant-0 invite header uses ThemeColors.accent for its bold title. It uses ThemeColors.textPrimary for the centred explanation and ThemeColors.highlight for the code inside the white rounded box. Variants 4, 5, 7, 8 and 9 also pass ThemeColors.textPrimary. The remaining variants shown, such as 3 and 6, pass no colour and fall back to the MaterialTheme default, so they are not part of this work.

The new action-card and icon-text content pieces read the primary text colour as Color(ThemeColors.getTextPrimary().toULong()), so that getter is the form the theme offers. This file still uses the old Color-property names, so it probably no longer matches the ThemeColors API, and it is at least inconsistent with its neighbours. Every textPrimary site should use the same expression the other cards use, so the same theme value shows the same colour everywhere.

The accent and the highlight need different handling. For the invite title's accent I use Palette.accent from app.common, which means adding that import. The sibling content-lambda file already imports Palette, so it is an existing shared colour source. For the highlight I use ThemeColors.getOrange(), wrapped the same way, because the code box is meant to stand out in orange against the white fill. I could add a local helper that converts once and reuse it across the variants. I keep the inline Color(...toULong()) form instead, because it matches the other content classes exactly and makes the file easy to compare with them.

There is one edge case to watch. Color(ULong) expects Compose's packed colour value, not a plain ARGB int. If getTextPrimary() or getOrange() returned a raw ARGB number, toULong() would give a wrong or transparent colour instead of failing to compile. The other cards already rely on getTextPrimary() with this same wrapping, which suggests the values are packed correctly. Still, I need to check what getOrange() returns, since nothing else in view uses it yet. I also need to confirm that Palette.accent is a Color and not a raw number.

Nothing else in the composable changes. The spacers, paddings, typography choices, the clip-before-background order on the code box, the fillMaxWidth variant and the shared text across variants 5, 8 and 9 all stay as they are. ThemeColors is used without a qualifier both before and after, so its import or same-package access already exists, and the only new import is Palette. Other call sites in the project that still read ThemeColors.accent, textPrimary or highlight probably need the same treatment. A project-wide search for those names should show what is left.

For tests, a Compose UI test should render variant 0 and check three things. The title is drawn in Palette.accent. The body uses the colour built from getTextPrimary(). The code text inside the box uses the colour from getOrange(). A second test should render variants 4, 5, 7, 8 and 9 and assert they all share the primary text colour, and that variant 7 alone is centred. A screenshot test in light and dark themes would catch a wrongly packed colour that comes out transparent or black.